StoreHelperProvider, which builds a fresh ReducerProvider from the loaded-state store and the channel and episode helpers, depends on an interface and null-check helpers whose names are unclear. Nobody can tell what contract the class meets or what the checks do. It should use the standard DI factory interface and the usual named null-check helpers, matching its sibling factories, with unchanged behaviour.

Today get() pulls the loaded-state store, ChannelHelper and EpisodeHelper from their providers and calls Objects.requireNonNull on the module holder. It then runs p3.u.b.p.d on each value with the labels "store", "channelHelper" and "episodeHelper", builds a new ReducerProvider, and passes it through d.l.a.a.a.i.b.c with "Cannot return null from a non-@Nullable @Provides method". The class implements l3.a.b. All of these names are unclear, so the null-check semantics and the factory contract can't be seen from the code. I want to point it at dagger.internal.Factory, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull. I'll keep the labels, the message text and the call order exactly as they are. That swap only preserves behaviour if the named helpers throw under the same conditions as the current ones, which is probably true but still needs a look.

The other factories (ChannelEpisodeCoordinatorFactory, StoreHelperFactory, the network factories, LifeCycleFactory) get the same treatment so the module is consistent. The requireNonNull on the module holder stays. A test should check that each get() returns a distinct ReducerProvider, and that a null from any helper provider fails with its parameter label.